The report presenters read view values and signals as properties such as view.statusCode and view.refreshSignal. The view contracts now expose these through getter methods, so the presenters must read them that way. Loading, refresh and parent-triggered reloads must keep working as they do today.

Today PresentReportPresenter.onCreate reads statusCode, title and sessionId as properties, while isInClass() is already a call. It loads the report once. It then adds a listener to refreshSignal that reloads only when the emitted value is true, and a listener to parentSignal that reloads on any emission. The view contract is moving these members to functions, getStatusCode(), getTitle(), getSessionId(), getRefreshSignal() and getParentSignal(), so property access stops matching the contract. I keep the logic as it is and only switch to the getters.

The listener conditions and the arguments passed to getAttendanceReport stay the same. TeacherAnnouncementHistoryPresenter needs the same edit in onResume. The unclear listener method a on its signal stays, and other presenters that use these contracts still need a look. A test should check that a true refresh emission reloads with the getter values, a false one does not reload, and any parent emission reloads.